In beacon mode, Analyze > Evaluate Primers should rate the user's own sense/antisense pair on the selected sequence and store it. The pair should land at the right positions with the right product length, and the status column should show its rating. Today the analysis hands back its result in the wrong shape, so the pair cannot be read back as a pair.

The analyzer builds a sense and an antisense candidate, rates both, and returns them as `List.of(new OligoDesigner.Candidate[] { cs, ca })`. Because `List.of` is varargs, the compiler takes that array as the varargs array itself. The result is a two-element list of single candidates, not a one-element list holding the pair. The declared return type is probably raw or loose, since this compiles. Callers that expect each element to be a `Candidate[]` pair, like the rest of the designer's results, would likely fail on a cast or misread the elements.

Adding the explicit type witness `<OligoDesigner.Candidate[]>` picks the single-element overload, so the pair array becomes the one element. That is the smallest fix. Wrapping the array in another array would also work but reads worse. The beacon menu action still needs routing to the beacon primer manager. The dialog also needs the template from the search params when the passed sequence is empty. A test should drive Evaluate Primers in beacon mode and check the stored bases, positions, product length and status cell.